When a user answers an incoming call or places an outgoing one, the study pages (voice and live) keep playing. Only ringing pauses them. Playback should pause for any active call and resume when the phone goes idle. After a study page is closed, call-state changes should stop reaching it.

Right now the call-state listener in PhoneReceiver reports only two states. CALL_STATE_IDLE maps to isCallState(false) and CALL_STATE_RINGING maps to isCallState(true). CALL_STATE_OFFHOOK has just a comment and does nothing. An outgoing call goes straight to off-hook without ringing, so nothing pauses. The fix is for off-hook to report true as well. Answering after ringing then reports true twice, which the pause listener probably handles without trouble, but that still needs a look. I'll update the comment to describe the new mapping.

The second problem: onReceive registers the PhoneStateListener with TelephonyManager, but unregisterReceiver in the activities never unregisters it. Closed pages therefore keep getting callbacks. Rather than having each activity reach into TelephonyManager itself, I'll add a stopListening method that listens with LISTEN_NONE on the stored context, guarded for null in case onReceive never ran. VoiceStudyActivity and LiveStudyActivity will call it in onDestroy after unregisterReceiver. The test should check that off-hook pauses, and that once the page is finished, going idle no longer unpauses it.